The APK download in ApkDownloadRunnable never releases its resources. The HTTP connection, the response input stream and the output stream to the downloaded file stay open when the download finishes, and they also stay open when it fails partway. Repeated update checks can therefore leak file handles and connections. All three should be closed or disconnected in every case, with download behaviour and the handler messages left as they are.

Right now run() opens an HttpURLConnection, reads from c.getInputStream() into a local logoImageInputStream, and writes through a local FileOutputStream bos to handneartech.apk under filePath. Both streams are declared inside the try block, so no cleanup code after it can reach them. I don't see a disconnect on c anywhere in what I'm changing. If the loop completes, bos may be closed inside the body, which I should confirm. Any exception goes to the catch blocks, which only print the stack trace, and the streams are simply abandoned. That leaks a file descriptor and the socket on every download that fails after both streams are open.

My fix is to hoist both streams next to c, initialized to null, and add a finally block. It closes bos, then the input stream, then calls c.disconnect(). Each close is null-guarded because the finally block can run before the stream exists, for example when connect fails or the media isn't mounted. Each close swallows its own IOException so that one failure doesn't skip the rest. If the body already closes bos, closing it again is harmless. I'm using a finally block rather than try-with-resources, which would need restructuring, and I'm not sure the Android API level this targets supports it. The exception flag and the messages sent afterwards stay untouched. A test should check that the streams are closed and the connection is disconnected after both a normal download and one that throws mid-read.